The ADvantage view names its sensor listener fields AccelerometerListener2 and CompassListener2, and several other names are misspelled or carry stray suffixes. This makes the code harder to read and search. The names should follow normal Java conventions and be spelled correctly, with the unit tests still compiling and passing.

Right now ADvantage exposes two package-visible final SensorEventListener fields, AccelerometerListener2 and CompassListener2. JavaScriptInterface passes them into startAccelerometerListening and startCompassListening, and ADvantage's stop methods unregister them. The capitalized names with a trailing "2" look like leftovers, and other names have similar problems: isLocationNetorkSupported, ADconnecion, ADfileName_1, linearLayout1, and a "Tabels" comment. I am renaming them to accelerometerListener, compassListener, isLocationNetworkSupported, and so on. Behaviour stays the same, since only identifiers and one comment change.

The test class refers to the listener fields directly. It asserts that the shadow sensor manager has the accelerometer listener after start and has neither listener after stop, so it has to use the new field names or it stops compiling. I am not changing the test logic. It should still check that the bridge's start and stop callbacks register and unregister the same listener instances that ADvantage holds. I also need to search for any other callers of the old names, such as isLocationNetorkSupported, because the renamed method is public.